Today the start window, with no project open, offers no way to reach the database dialogs. The Open menu should also offer them, working on named connections the user picks, and the main window's menu bar should grow to match. The main-window test must then expect these counts and confirm that every database entry names a real component class.

At present the main-window test expects 8 menus on the bar and an Open menu holding exactly Main.OPEN_ITEMS.length items. Each of those items is checked to be a class that is a Component and has a public no-argument constructor. Once the database dialogs can be reached from Open, the Open menu carries one more entry than OPEN_ITEMS. That entry is probably a submenu grouping the database items, which is why I count OPEN_ITEMS.length + 1 rather than adding each item to the total. The bar itself grows to eleven menus in code, but the picking menu checks a hidden tier setting and returns before adding itself, so the test has to expect 10. I note that in a comment so the number does not look wrong.

For the database entries I keep a list of short names, Main.DATABASE_ITEMS, resolved under com.BrasaLin.Windows.JDBC. A renamed or missing class then fails this check rather than failing at click time. I only load each class without initialising it and assert that it is a Component. I do not require a no-argument constructor here, since these dialogs probably take a connection. Their real behaviour on SQLite and PostgreSQL connections belongs in a separate dialog test.